The province picker dialog loses or corrupts selections. Expanding a region header unchecks provinces the user had individually ticked whenever the header itself is unchecked. Confirming with "choose" can read the wrong rows once an earlier region is expanded. Provinces ticked inside an expanded middle or southern region are not recorded as chosen. Reloading the address data duplicates every province. Pressing "choose" before any data has loaded can crash. Individual province choices should survive expanding a region and be saved correctly on confirm. Reloads should not duplicate entries, and an empty list should be handled quietly.

When a collapsed region header (north, middle or south) is expanded, the handler walks `northAddress`, `midAddress` or `southAddress` and sets each province's `isChecked` to `allSelected` before inserting it into `dataList`. The comment says this outright: expanding overrides each province's own flag. If the header is unchecked, every province the user ticked gets cleared just by opening the group. What I want is for a checked header to still check everything, and an unchecked header to leave each province's flag alone. `allSelected || region.isChecked` expresses exactly that. I apply it in all three expand paths so they behave the same.

The "choose" handler has several problems. It reads `dataList.get(0)` without checking that the list has anything in it, so a tap before loading finishes probably throws. An early return on an empty list is the least surprising fix. It then walks `dataList` with a running `index` to find each region header and its visible children. In the branch where a header is checked and its region is open, the code does `index = j`. By that point `j` has counted through that region's provinces, so this resets the cursor to a count rather than a position, and the next region's header lookup lands on the wrong row. The cursor needs to move past the header and the `j` province rows that follow it, which is `index += j + 1`. That is the same amount the unchecked-open branches cover by incrementing once per child. I change both places that use `index = j`.

In the unchecked-but-open branches for the middle and south regions, each visible row's `isChecked` is copied into the province's `isOpenView` instead of `isChecked`. So the user's ticks are written to an expansion flag and lost. The target should be `isChecked`. The north handling nearby probably already does this correctly, but I should read it once more to confirm.

When the address map arrives, the three region lists are filled with `addAll` from keys "10", "20" and "30" without being emptied first. If loading runs more than once, each province appears twice and the positional walk in "choose" breaks further. I clear all three lists before filling them. The cancel path that restores from the `old*Address` copies still needs a look to make sure it relies on the same cleared-then-filled pattern.

Tests should cover these cases. Ticking one province, collapsing and re-expanding an unchecked header keeps it ticked. A checked header still checks all children on expand. With the north region expanded and its header checked, confirming still reads the middle and south headers correctly. A province ticked in an open middle or south region ends up with `isChecked` true in its list. Loading twice leaves each list at its original size. Pressing "choose" on an empty list does nothing and does not crash.